Two profile-screen bugs need fixing. On the nickname edit screen, the top-bar action already refuses an empty nickname with the "昵称不能为空" dialog, but the OK button at the bottom of the screen should refuse it the same way. It should not accept the empty name or close the screen. Separately, when a user already has a birthday such as 1990-01-31, the birthday picker should open on that month and day, with the day wheel listing that month's days rather than the current month's. Otherwise the wrong days are offered and the saved date can shift.

The existing nickname test clears the field and taps the top bar's action, then checks that a dialog with "昵称不能为空" shows. The screen also has a bottom OK button, `btn_ok`, and that path probably skips the same emptiness check and saves or finishes directly. I want both buttons to go through one check rather than copy the condition into a second listener, so they cannot drift apart again. The test should dismiss the first dialog, tap `btn_ok`, and assert that `nick.isFinishing()` is false and that the latest dialog again says "昵称不能为空".

The birthday picker is a popup with month and day `WheelView`s. An existing test pins that with no birthday the day wheel's adapter holds `today.getActualMaximum(Calendar.DAY_OF_MONTH)` items. That is the likely cause of the bug: the day count is probably computed from the current date and never from the stored birthday. So January 31 would be clamped or misplaced during a 30-day month, and February would wrongly offer 30 or 31 days. What I want is that once a birthday is set, the month wheel is positioned on its month, the day adapter is built from that month's actual maximum, and only then is the day selected. Doing these out of order would clip day 31 before the adapter grows.

For the test, I set the birthday to 1990-01-31 through the `/update` endpoint, open the profile and tap `uci_user_birthday`. A small helper reads the month's current item, the day's current item and the day adapter's count through reflection on `adapter`, and should give "0 30 31". For a second month length I construct a `CalendarPopupWindow` directly on the edit activity, the way the birthday item does, and feed it 1990-02-28. That should give "1 27 28", a short non-leap February. This covers both directions whatever month the test happens to run in.